The card status check callback only works from the add-song-card screen and cannot be reached from outside its package, so no other screen can reuse the same "check singer status, then route to the matching contribute, waiting, failed or record page" behaviour. It should be usable from any activity in the app.

Right now CardCheckCallback is package-private and holds an AddSongCardActivity, and its constructor accepts only that type. The callback queries the singer's ContributeStatus and, judging by its imports, probably launches RecordSongActivity, ContributeSongActivity, WaitForCheckActivity or CheckFailedActivity and shows toasts. Those steps seem to need only a generic activity context, not anything specific to the add-card screen. Another screen that needs the same flow cannot use this class, and copying it would mean two routing paths that drift apart.

I'll make the class public and widen the field and constructor parameter to BaseActivity. I won't add an interface, because BaseActivity is already the shared base. I still need to check the body for calls to AddSongCardActivity-only members; any such call has to move or become a BaseActivity method. After that, the new caller has to be wired up in its own file. A test should confirm that each status still opens the same destination when the callback is started from either activity.